When a navigation session ends less than one second after it started, the battery-per-hour statistic in the navigation stats gets a bad value: Infinity or NaN instead of a real number. Such short sessions should not report a battery-per-hour figure at all, so the collected statistics stay meaningful.

Right now realNaviTime is the elapsed time since MTJStatisticsUtil.mNaviStartTime, in whole seconds, truncated by integer division. Any session under a second gives 0. When the battery is not charging, bph is the percent difference divided by realNaviTime / 3600f. With a zero divisor, float division gives Infinity if the battery changed and NaN if it did not, and that value then probably goes into the stat list. The comment already admits this.

The simplest fix is to extend the existing guard so bph is computed only when realNaviTime > 0, next to the not-charging check. This leaves the output the same shape as the charging case, where bph is already left out. I considered computing the time in milliseconds or clamping it to one second, but clamping would invent a rate, and a rate from under a second of data means nothing anyway. The real_time entry is still recorded as 0. I'll update both comments to say bph is skipped for sub-second sessions. A test should check that bph is missing at elapsed times of 0 and 999 ms, and present and finite at 1000 ms or more while not charging.